The mouse recorder's sampling loop records mouse positions and timestamps into the wrong slots, or outside the arrays, and its upper limit is effectively never reached. Samples should go into consecutive slots and recording should stop once the buffer is full, so recorded mouse data stays usable.

In sampleLoop, index is kept in a scaled form: each sample adds 677573991 to it, and the guard reads it back by multiplying by -1511893417. The subscripts into xs, ys and millis use three other multipliers (1281543534, 1278510907, 957777771), so the slot written does not match the value the guard checks. That probably yields scattered or out-of-range positions, and perhaps an exception that ends the loop. The limit of 2106260869 is far beyond any sensible buffer size, so the guard never stops writes.

I will read the index through -1511893417 in the guard and in every subscript, since that is the only factor paired with the increment, and cap the guard at 500. I still need to check that xs, ys and millis each hold at least 500 entries and that whatever drains and resets index uses the same factor. A test should record more than 500 samples and check that they fill slots 0 to 499 in order, with nothing written past that.